When a process instance is moved to status "9", its cached copy gets a finished time before the database update is known to succeed. If the update does not change exactly one row, the cache can still hold a finish time for an instance that never finished. The cached finish time should be set only after a successful update.

Today, when status is "9", the code puts the literal "SYSDATE" on newProcessInstance for the row. In the same branch, before the update runs, it also sets processInstance's finished time to Contains.getCurrentTime(). The status on processInstance is only set inside the count == 1 branch, right before SynCache.syn. So the finish time and the status change at different moments. On any other count, or on an exception, the in-memory object keeps a finish time while it still has its old status. That object is the caller's reference, so the stale finish time can leak into later code even when nothing is synced.

The fix is to move the finish-time assignment next to setStatus inside the count == 1 block, still guarded by "9".equals(status), so both fields change together before the cache sync. I keep the "SYSDATE" assignment where it is, because the update needs it. The nearby comment needs to say the cached time is taken after the row update. I also still need to check the rest of the file for any other early mutation of processInstance. Tests should cover two cases. First, count != 1 with status "9" leaves the finished time on processInstance unchanged. Second, count == 1 sets both status and finished time before syn.